The send routine in EventSender is hard to follow because of its local names. The packs built in the current call are held in a variable called `source`. The combined list of stored and new packs is called `res`. Neither name says what it holds, and the distinction matters: only packs built in this call get reported as sent. Rename these locals so the code reads clearly. Behaviour must not change.

Right now the method keeps what `eventManager.packEvents(header)` returns in `source`. Once the send path succeeds, it calls `eventManager.queryPacks()` to get a list, stores that in `res`, and appends `source` to it. It then sizes the `sent` and `failed` lists from `res`, loops over `res`, and logs `res.size()`. Inside the loop, `source.contains(item)` decides whether `onPackSent` fires, so only freshly built packs get that callback, while packs queried from storage are only deleted. With the names `source` and `res`, a reader has to work out for themselves which list is which. I'll rename `source` to `newPacks` and `res` to `packs`, so the contains check reads as "is this one of the new packs".

This is purely a rename of locals inside one method, so every use has to change together. That means the declarations, the null check and `addAll`, the size check, the two presized lists, the for-each, the contains check and the `ErrorLog.log` size argument. Both variables are method locals, so nothing outside the method should depend on their names. A search of the method body for leftover `source` and `res` references is enough to confirm nothing was missed. Existing tests, if any, should still pass. A useful test would pin down that `onPackSent` fires only for packs from `packEvents`, not for stored ones, and that the log still reports the sent count against the total count.